The remote data sources for the sembako merchant screens (nearby merchant search, merchant by id, merchant menus, and menus filtered by keyword) are typed against short, unclear names such as `f.a.c0.a`. They also call single-letter methods `n` and `b` to subscribe a request and keep track of it. Nobody reading this code can tell what those names mean. These classes should be expressed in the standard RxJava 2 vocabulary, so the subscription and disposal flow is readable and consistent with the other remotes. Runtime behaviour must stay exactly as it is.

Each of the four overrides in `MerchantSembakoRemote` follows the same flow. If `compositeDisposable` is non-null, it builds a request from `apiService`, wraps it with `applySchedulers`, and creates an `ApiCallbackObserver` around the listener. It then calls `request.n(observer)` and `compositeDisposable.b(observer)`. If `compositeDisposable` is null, nothing is sent and the listener is never called. The parameter type is written as `f.a.c0.a?`, which tells a reader nothing. The only hint that it is a disposable container is the parameter name.

The fix is to use the real RxJava 2 names. The parameter becomes `io.reactivex.disposables.CompositeDisposable?`. `n` becomes `subscribeWith`, which subscribes the observer and hands it back. `b` becomes `add`, which registers the observer so it can be disposed with the rest. I am treating these as one-to-one equivalents, and that pairing should be confirmed before relying on it. I considered adding a shared helper in `BaseRepository` to fold the repeated three lines into one call, since every method duplicates them. I am not doing that. The same pattern is repeated in `OrderSembakoRemote`, `DashboardSembakoRemote`, and the Java repositories like `BioRepository` and `ReasonListRepository`, where the same renaming is happening. A pure rename keeps each file reviewable line by line and changes no behaviour. Refactoring can come later. I also keep the existing doc comments as they are. They say that `merchantId` is not checked and that the keyword overload of `getMerchantMenusSembakoByMerchantId` receives a non-null keyword. Both remain true.

Since these are overrides, the signatures have to match the interface. `MerchantSembakoRepository2` probably declares the same `f.a.c0.a?` parameter and needs the same type change. Its callers, presumably view models or presenters holding a disposable container, still need a look to confirm that they pass the RxJava type. Whatever `applySchedulers` returns must expose `subscribeWith`, and `ApiCallbackObserver` must be something that `add` accepts. Both should be checked when compiling.

Edge cases stay as they are now. A null container still means no request and no callback. An empty `merchantId` is still sent. A test should mock `ApiService` and pass a real `CompositeDisposable`. It should then verify that each method calls the expected API method with the given arguments and that the container's size grows by one. Passing null should lead to no interaction with `ApiService` and no listener call. Disposing the container should also dispose the registered observer, so a late response does not reach the listener.